In the summary search dialog, the rubrics strip sometimes scrolls in the wrong direction for right-to-left products. The layout direction gets locked in at first access, which can happen before any product has loaded. The strip should follow the direction of the product that actually loads.

createRubricsLayoutManager builds the CenterLayoutManager for the horizontal rubrics list. It reads the product's direction only if ::product is initialized, and otherwise falls back to left-to-right. Because rubricsLayoutManager is lazy, whatever direction is picked on first access is kept for the life of the fragment. If the manager is first touched before observeProduct assigns product, a RIGHT_TO_LEFT product still gets a non-reversed strip. I could try to delay the lazy initialization, but I can't easily control when something first reads it. The simpler fix is to set reverseLayout in observeProduct, right after product = state.product.

This also handles a product arriving again with a different direction. I need to rewrite the comment in createRubricsLayoutManager, because it currently says the first direction is kept forever. A test should load an RTL product after the manager already exists and check that reverseLayout is true, then load an LTR product and check it is false.